The upgrade/install-apps screen (UpgradeInstallApps) does not compile. It imports AppConstants from a package that no longer provides it, and it configures its list layout through an unclear method name, `u2`, rather than the real orientation setter. It needs to build again and show its app list vertically.

UpgradeInstallApps imports `locker.AppConstants`. The other classes being touched now import AppConstants from `app.locker`, replacing the old `locker` and `common` packages. The receivers and services now point there, so this activity's import goes stale and breaks the build. Two of its other imports, AdHelper and AppPrefs, already come from `app.locker`, so only this one line moves. I'll still check that every AppConstants member the activity uses exists in the `app.locker` version.

The RecyclerView setup calls `linearLayoutManager.u2(1)`, an unclear name that is not part of LinearLayoutManager's public API. The intent is clearly orientation. I'll call `setOrientation` with the same argument so the behaviour stays vertical. `LinearLayoutManager.VERTICAL` would read better than the bare 1, but I'm keeping the value unchanged for now.

A quick check should confirm two things: that the activity compiles, and that the list lays out vertically.